The chart screens, including the silver price fragment, refer to the charting library's types through short, unclear identifiers such as `b.e.a.a.d.h` and `b.e.a.a.h.c_2`. Nobody can tell from a declaration whether it is a data point, a data set, a marker or a gesture listener. That makes the charting code hard to read, review and change. The gold, generic chart and marker view classes have the same problem. I want these references to use the library's own readable class and interface names. Chart drawing, refreshing, markers and gesture handling must behave exactly as they do now.

The silver fragment implements two chart callback interfaces named only `b.e.a.a.h.c_2` and `b.e.a.a.h.d_2`. In `drawChart` it builds a list of `b.e.a.a.d.f_2` points from each tag's list position and rate. It wraps them in a `b.e.a.a.d.h` data set and puts that into a `b.e.a.a.d.g` container. The marker is declared as `b.e.a.a.c.h`. The gesture and selection callbacks `l`, `e` and `g` take `b.e.a.a.h.b_2.a_2` and `b.e.a.a.f.b_2` parameters. The code works, but each of these names hides what the object is. The reader has to infer from usage that one is an entry, one a line data set, one line data, one a highlight.

What I want is to state the real types: the gesture and value-selected listener interfaces, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet` for the list of data sets, `MarkerView`, `Highlight`, and the `ChartTouchListener.ChartGesture` enum. The curve mode constants become `LineDataSet.Mode.CUBIC_BEZIER` and `HORIZONTAL_BEZIER`. I add imports for these library types at the top of the file.

I keep the scope to type references only. The member accesses in this file still use short names: `c()`, `b(0)`, `a()`, `j()`, `f0()`, `e0(...)`, `h(null)`, and the fields `m`, `z`, `j_2`, `H`, `A`, `r`, `t`. Renaming those too would be tempting. But each one has to map correctly onto a method or field, and I have not checked that mapping, so it needs a separate look. Retyping alone does not change which member is called, so behaviour stays the same. That includes the existing sequence of assigning `A` twice, which leaves the horizontal bezier mode in effect as before. The callback method names `l`, `e` and `g` also stay. Only their parameter types change, and those must match the listener interfaces exactly or the `@Override` annotations fail to compile.

The refresh path deserves care. When `getData()` is non-null and its `c()` count is above zero, the code casts the chart data to the container type. It takes the first set via `b(0)`, swaps in the new entries through `m`, and notifies the set, the data and the chart. Those casts now become `LineData` and `LineDataSet`. That only holds if the chart's data really is line data, which it is because the else branch is the only place that creates it. On the first draw the styling and listener wiring run once, and that must stay true.

This cannot be done in one file. `ChartMarkerView` is assigned to a `MarkerView` variable here, so it has to extend `MarkerView` itself. Its `a` override must take `Entry` and `Highlight`, and `getOffset` must return `MPPointF`. The gold fragment and the generic chart fragment implement the same interfaces and build data the same way, so they get the identical treatment. Other files that touch these types probably need the same sweep, and I will search the project for the remaining short references.

The main check is that everything compiles, since signature mismatches show up there. After that, a test should confirm several things. Drawing a list produces one point per tag, with x equal to the index and y equal to the rate. A second draw replaces the entries in the existing data set and does not create a new one. Finishing a gesture clears the highlight. The marker offset is still minus half the width and minus the full height.